The product detail screen no longer builds against the current helper classes and player library. It calls a media-id lookup and a time-formatting helper under names they no longer have, and its player listener implements an interface that the newer ExoPlayer API has replaced. The screen should compile again and keep its behaviour: sharing the video, and showing the current position and total duration.

Today ProductDetailActivity looks up the MediaStore id for sharing with AssetCopier.getVideoMediaId. It formats the duration and current-position labels with TimeFormatter.formatSeconds. Its inner PlayerEventListener implements Player.EventListener. The helpers now expose the same operations as AssetCopier.queryMediaId and TimeFormatter.format. The player library version in use probably has Player.Listener as the interface to implement. I still need to confirm each of these in the project. Adding back-compat aliases in the helpers would hide the drift, so I would rather point the callers at the current names. Switching the listener to Player.Listener is the smallest change. I still have to check that the callback methods it overrides keep signatures the new interface accepts. If they don't, @Override annotations will flag them.

Behaviour stays as it is. A non-positive id from the lookup still means "not found", so the screen only shows a toast and builds no content URI. Durations are still divided by 1000 with integer truncation before formatting. A test should pin down three things: sharing fires an ACTION_SEND intent with the video content URI when the id is positive, and a toast when it isn't; the duration label reads "/" plus the formatted seconds; and the listener still receives player state changes.